The text editor's styling panel implements its tab listener through opaque names: an interface called `TabLayout.d_2`, and callbacks `v` and `G` that read `tab.e`. These match nothing in the public Material Components API, so the fragment is hard to read and will not build against the published library. The panel should react to tab selection and unselection exactly as it does now, but through the library's documented listener contract, so that the code compiles against the real dependency and a reader can follow it.

Today `TextEditorFragment` declares it implements `TabLayout.d_2`. It overrides `v(TabLayout.Tab)` for selection, which updates the preview and which extra controls show for the color tab. It overrides `G(TabLayout.Tab)` for unselection, which resets the icon tint in themed mode. Both take the tab's custom view from the field `tab.e`. These names are unclear, and they do not exist on the published `TabLayout`. The real contract is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getCustomView()` returns the inflated custom view.

The fix is to switch the `implements` clause to `OnTabSelectedListener` and rename `v` to `onTabSelected` and `G` to `onTabUnselected`. Each should read the view through `getCustomView()`, and the bodies stay the same. The interface also requires `onTabReselected`. Tapping an already selected tab should change nothing, so that method gets an empty body rather than duplicating the selection logic. The existing null check on the custom view stays, because tabs without a custom view must still bail out early.

The same kind of cleanup is needed elsewhere. For example, `LayerPopup`'s drag callback needs to move to `ItemTouchHelper.Callback` with its real method names. Other callers that register this fragment as a tab listener probably need a look too. A test should pin that selecting each of the four tabs in tabRes order (text, stroke, shadow, background) still drives the same controls. It should also pin that unselecting in a non-DEFAULT type style restores the icon tint, and that reselecting does nothing.